The client's accessor for the publishing component is named `getPublisher()`, yet it returns a `PublishController`, not a publisher. Callers, such as the conference session code, find this confusing. The accessor should be named after the controller it returns, so the API reads consistently with the subscription side.

`MoziClient` overrides `getPublisher()` from its interface. The method returns the `MoziPublisher` component cast to `PublishController`. It fetches it from `lazyComponentManager` when `lazyLoad` is set and from `componentManager` otherwise. The name hides that the caller gets a controller. The subscription side is being renamed to `getSubscriptionController()` at the same time, so the publish side should match. I'll rename the method to `getPublishController()` and keep its body as it is, so the lazy versus eager lookup stays unchanged. I will not add an alias. Keeping the old name would leave two names for one thing.

Because it is an `@Override`, the declaration in the interface has to be renamed too. I still need to check which interface declares it. Inside `MoziClient`, the calls in the mute-at-ready path and in `getPublishTrackId()` need updating. Outside, `MoziConfSession` uses it in the screen-cast/camera publish-state check, the audio-publish join gate, and `updateTrackEnabled`. The compiler will catch any caller I miss. Behaviour should not change, so the existing tests only need the new name.